Every UI test that starts the app repeats the same first-launch consent steps by hand: tick every checkbox in every window, then tap "同意". The copies have drifted, and some wait for the dialog while others do not. Tests should get past consent one shared, consistent way.

In RealVerifyTest, start() calls AppDriver.launch(), walks AppDriver.windows() and every CheckBox in their views, sets each one checked, and then clicks "同意". It never waits for the consent dialog to show first. MainTabsTest, WebBridgeTest, VoiceTest, LoginTest and the shared home() helper each carry their own version of this. Some wait for "个人信息保护指引", some for "不同意", and VoiceTest falls back to idling when "同意" is missing. AppDriver already has launchAgreed(), which waits for "同意", ticks the boxes and clicks. So in start() I can just call it, and the CheckBox import goes away.

LoginTest's expiredTokenLogsOut launches through launchController(), so it needs the consent step applied to an activity it already holds. I'm splitting launchAgreed() into launch() plus an agree(main) helper that the other tests can call too. The sign-in step in start() stays as it is. A test should pin down that the main screen shows after start() before signIn runs, with or without login.